In the publish screens, the fields that hold the region picked in the three-level province/city/county dropdown are named cityOneName, cityTowName and cityThreeName. Each one holds the region's id, from getId(), not its name. The display names live in sheng, shi and xian. The doc comments have to warn readers about this. It is easy to misread, and someone could send a name where the server's cityId parameter expects an id. The fields should be named for what they hold, in every publish activity, so the code explains itself. Behaviour must not change.

In this activity, each level of the region picker's item-click handler stores two things. The name goes into sheng, shi or xian, and the entry's getId() goes into cityOneName, cityTowName or cityThreeName. address_et shows the three names joined with no separator. When the user publishes, only cityThreeName is put into the request, as "cityId". The values are right, but the names say the opposite of the contents. The comment on the field declarations has to explain that these fields get getId() values.

The cause is just a misleading name. I want to rename the three fields to cityOneID, cityTowID and cityThreeID. I'm keeping the existing "Tow" spelling so the rename stays mechanical and matches the sibling fields. Another option is to leave the names and lean on the comment, but the comment is the thing readers skip. I could also store the names in those fields and look up the id later, but that would change what gets sent. The rename keeps every assignment and the cityId parameter exactly as they are.

The same fields exist in PublisCarriageCarActivity, PublisFireMallActivity, PublisHmanufacturerActivity and PublisRecruitActivity, and probably in other publish activities too. I'll rename them everywhere so the screens stay consistent. I'll grep for any leftover cityOneName, cityTowName or cityThreeName, including in comments. Those comments get reworded to use the new names. The fields are private, so the compiler will catch any use I miss inside each class. cityOneID and cityTowID are only written, never read, in the code I've checked; I'll leave them alone rather than mix in a cleanup. cityThreeID stays null until a third-level entry is tapped, just as before, so publishing without a full selection behaves as it does today.

There is no logic to test. A useful check is that the publish request still sends cityId as the id of the chosen third-level entry, not its name. It should also still send null when no county was picked. A quick manual run of each publish screen confirms it still compiles and posts as before.